The password setup and change screens set their prompts, error hints and the "saved" toast using bare numeric resource ids instead of named references. These numbers silently go stale whenever the resource table is rebuilt, for example after adding, removing or reordering a string. The screen would then show the wrong text or crash on a missing resource. Nobody can tell from reading the watcher which message each branch shows. Every message in the password flows should be tied to its string resource by name, so the code stays readable and the behaviour survives resource changes. The visible text should not change.

SetPasswordWatcher runs the three password flows on each text change. In mode 48 the user enters a new password twice. In mode 64 the old password is checked. In mode 80 the old password is checked, then a new one is entered twice. At each step it writes to messageView or hintView, or calls ToastHelper.show, passing raw integers such as 2131296348 or 2131296349. These integers are only valid for one particular build of the generated resource table. Once a string is added or renamed, they can point at another resource or at nothing. The constructs are also unreadable: two mismatch branches and two wrong-password branches repeat the same numbers with no hint of meaning.

I'll import the app's R class and replace each literal with the named string. The mapping has to be exactly one-to-one. The second-entry prompt becomes password_prompt_again, the save toast password_saved, and the mode-48 reset prompt password_prompt_set. The mismatch hint becomes password_mismatch, the wrong-old-password hint password_wrong, and the new-password prompt in mode 80 password_prompt_new. I considered keeping the ints behind local named constants. That only adds names; it would still break on the next resource rebuild. Only R references follow the generated ids.

The same numbers appear in the neighbouring classes, and they have to move together so the whole feature agrees. LoginPasswordWatcher shows the wrong-password hint. LSPasswordSettingActivity chooses the initial prompt per lockMode, dot ids, view ids and its layout. LSPasswordLockActivity has button ids, button labels and a layout. Take the value 2131296297. The settings activity uses it as the mode-48 starting prompt, and the watcher shows it again after a mismatch. Both must resolve to password_prompt_set, or the reset would show a different prompt from the initial one. The step values and the clearing of oldPassword or the inputs stay exactly as they are. The ToastHelper import from another package stays too.

A test should drive each mode through its branches and check the text shown. That covers mismatch in mode 48, a wrong old password in modes 64 and 80, a mismatch in mode 80, and a successful save. The expected text should come from getString on the named resource, not from a number. That pins down the mapping and proves it holds after the resource table changes.